The screen that lists team members for muting is hard to follow because its local names describe the wrong things. The member being converted is called a "kick" member although nothing is kicked, the converted row is called "fieldInfo", and the list handed to the adapter is called "addData" even though it replaces the whole display. Sibling circle screens have the same problem. I want these names to say what the values are, with no change to which members appear, their order, or how searching filters them. That way the next person to touch this code is not misled.

Today the load callback walks `members` and skips any account containing "admin". For each remaining `TeamMember` it builds a `TeamMuteList` row from the tid, account, in-team and mute flags, team nick and type. It then looks up the `NimUserInfo` for the avatar. Whether the row enters `muteList` depends on the user's extension map. The row is kept when the map is null or empty, when it has no "client_type", or when "client_type" equals "1". The search path lower-cases the query and keeps rows whose `teamNick` contains it or whose pinyin contains it. `refreshList` pushes a list into `muteAdapter` and toggles the empty view.

The trouble is purely in naming. `kickMember` looks carried over from a kick-member screen, and it invites a reader to think removal is involved. `fieldInfo` says nothing about a mute row. The search loop reuses that same name for a different iteration. `addData` suggests appending, but `setData` replaces the adapter contents. The fix is to call the source `teamMember`, the built row `muteItem` in both the load and filter loops, and the `refreshList` parameter `rows`.

I could go further and pull the member-to-row conversion into a small helper, since the shape is obvious. I'm holding back because this pass is meant to carry zero behavioural risk, and a rename is easy to review line by line. Extraction can come separately. I'm leaving `userInfo` and `map` alone because they already read correctly. The odd class name is also out of scope for this pass.

I need to check that the new names don't collide with anything in scope. `muteItem` sits next to `muteList` and `muteAdapter` but differs from both. The filter loop's `muteItem` lives in its own for-each scope, so reusing the name there is fine. Every use of the old names has to move together, including the three `muteList.add` branches and the `filterList.add` call. A missed one would fail to compile rather than silently misbehave. The sibling fragments get the same treatment: a vague tag constant, a helper called a popup, an image callback whose parameters are really a type and a local path, and a comment-entry view named like a tab. Probably some now-redundant casts can go where the call already returns the right type, but I should confirm each one compiles.

Since nothing should change at runtime, a test should pin down current behaviour before and after. Accounts containing "admin" must stay excluded. Members whose extension map carries a "client_type" other than "1" must be dropped, and the other cases kept. Search must match on nick or pinyin against the lower-cased query and keep `muteList` order. An empty result must still show the empty view.